Several composables in NoteComposables have names that don't match what they draw. The function that renders the list's title (open folder name plus vault location) and the folder picker's header is called folderList. The folder-name dialog with Save and Cancel is called TitleField. The subfolder rows with the "New folder" button are called noteList. Anyone reading the call sites gets the wrong idea of what each one does. These should be renamed to describe what they actually render, with every caller updated and no change in behaviour.

In FolderDialogLambda, the restart lambda sends variants 0, 1 and 2 to NoteComposables.folderList and every other variant to folderPicker. Its variant field's doc comment and the comment inside case 0 say folderList too. folderList draws a header: a layout holding the title text and the path. I'm renaming it to folderHeader. I'm not folding it into folderPicker, even though folderPicker only delegates to it, because the top bar still calls the header directly through FolderRowLambda. Keeping two names also keeps clear which entry point each restart variant goes through.

The three cases get an identical one-word change. The flags are still computed with updateChangedFlags(this.changed | 1), and the arguments pass through in the same order, so restart behaviour stays as it is. The variant field's doc and the case 0 comment have to change in the same pass, otherwise they name a function that no longer exists.

The rename has to reach everything else at the same time. That means folderPicker's delegation, FolderRowLambda's call (which passes its fixed mask of 48) and its comment about the remembered openFolder reference. In the same sweep, TitleField becomes NameDialog: its two call sites in NoteComposables, TextFieldLambda's switchId 0 branch and that class's doc comment. noteList becomes folderRows in VaultScreenContent. Because these are static Java calls, any caller I miss will fail to compile, so a clean build is the main check. A reasonable test renders the top-bar header and forces a recomposition through a variant-0 restart, then checks that the title and path render the same as before.